The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand, for example `(CardView)` and `(TextView)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone from all the binding classes, with binding behaviour left unchanged.

In `PerformanceModuleItemBinding.bind`, each view lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `CardView cdModuleView` or `CircleImageView imageViewIcon`. It wraps the call in a matching explicit cast, then breaks out of `missingId` on null. The same pattern repeats in `PerformanceQuickItemBinding`, `ActivityCourseBroadcastListViewBinding`, `ActivityNewProfileBinding` and more. These casts are only redundant if `findChildViewById` is generic over its return type (`<T extends View> T`), so I still need to confirm that signature before relying on inference. I prefer dropping the casts over suppressing the warning, because suppression keeps the noise in the code.

Behaviour should not move. With an inferred generic return, the compiler still inserts the type check at the assignment. So a tree from `performance_quick_item`, where `cd_module_view` is not a `CardView`, still throws `ClassCastException`, and the existing comments about casts stay accurate. The null checks and the `missingId` control flow are untouched.

A test should pin down three cases. A correct layout binds all fields. A missing id still reaches the missing-id path. Binding the quick-item tree with `PerformanceModuleItemBinding` still fails with `ClassCastException`.